Several identifiers in the topic-editing and reply code are misspelled. The draft bean exposes its title as `Titlel`. Both the new-topic screen and the thread content screen register their emoticon broadcast receiver through a method spelled `registerBoradcastReceiver`. A local cursor variable is spelled `curpsotion`. The forum request bean names its forum id and page index `FiD` and `Posid`. These typos make the code harder to search and read, and they invite new typos that copy them. The names should be corrected everywhere they are used. Behaviour must not change: drafts, posting, replying, editing and list refreshes should work exactly as before.

Today the new-topic activity reads and writes a draft through `GlobalApp.edit_TopicBean`. When the forum and operation ids match, it fills the title and content boxes from the saved bean. On leaving, it builds a fresh `Edit_TopicBean` from the edit fields, and the async post task passes the bean's title into `replyDAO.OnPost`, `replyDAO.ReplyPost` and `HttpHelper.OnEdit`. Every one of those places reads or writes a field named `Titlel`. That name is a typo of "Title". The mistake lives in the bean class, so every use site inherits it.

The same kind of typo shows up in other places. `registerBoradcastReceiver` is defined and called in this activity and in `ContentActivity`. It is also quoted in the `onDestroy` comment and in the log message logged when registration throws. In the selection-insert helper, the local `curpsotion` holds `etContent.getSelectionStart()` and is used for both the insert and the new cursor position. `ForumReqBean` carries `FiD` and `Posid`, which `PostsListActivity` fills in three places and reads back in `TopicListAsync.doInBackground`. `ContentActivity` also has `tatalHeight` and `currWebQuters` in its scroll and floor-operation code. The first looks like a typo. The second holds the floor author's name, since it is compared with `GlobalApp.CurrentUser`.

I plan a straight rename to the obvious intended spelling, in one pass across the project: `Title`, `registerBroadcastReceiver`, `curPosition`, `FID` and `Position`. For `tatalHeight` I can't just use "totalHeight", because a later variable in the same block already has that name. I'll call it `floorsHeight` to avoid the clash. `currWebQuters` becomes `currWebAuthor`, which says what it holds. I'm not adding deprecated aliases or wrapper methods. These are plain public fields and methods inside the app, not an API anyone outside calls, so an alias would only keep the typo alive.

The main risk is a missed reference. Java will report any leftover `Titlel`, `FiD` or `Posid` at compile time, so those are covered. Strings and comments are different: the compiler won't catch the log text or the `Posid` comment in `onPostExecute`, so I'm updating them by hand. `Operating` is a `@JavascriptInterface` method, but JavaScript passes its arguments by position, so renaming a parameter doesn't affect the page script.

I also want to check that nothing depends on these names at runtime, for example anything that serializes `Edit_TopicBean` or `ForumReqBean` by field name through reflection or JSON. If such code exists, renaming the fields would quietly break stored or sent data. As far as I can tell, both beans are only held in memory, but I'll search to confirm. The broadcast action string "Broadcast_emotion" stays as it is, so the receivers keep matching.

There's no logic to unit-test here, so a successful build is the main check. After that, a quick manual run should cover four things. A draft title saved in `onStop` must come back when the screen reopens for the same FID and OID. Posting, replying and editing must send the title. Picking an emoticon must still insert code at the cursor. The posts-list refresh must still fill the page that is showing.